The grid screen for favourite cities has several problems. Cities read back from the local table come up with name and station code swapped. If the first weather fetch at startup fails, a city added afterwards is never stored. And when a tapped city's refresh is still running as the screen closes, its progress dialog is left behind. The fix should show cities correctly, store every later addition, and clean up on exit.

In querysqlitealldata each row is turned into a City, but setCityName gets the "stationCode" column and setStationCode gets "cityname". Anything reading the cached list, including the fallback after a failed fetch, therefore sees the wrong fields. The fix is to map each column to its own setter. The flag field is meant to suppress inserting the result of the fetch started in onCreate. The failure branch (case 1) never sets it, though, so after a failed startup fetch the next success is still treated as the first one and the added city is dropped. I'll set flag = true in case 1 as well and update the field's comment to say "replies, with success or failure".

Separately, tapping a city starts a refresh with the pd dialog showing and then immediately finishes the activity. I'll add onDestroy that dismisses pd when it's non-null before calling super, rather than waiting for the reply. Tests should cover three things. After destroy, the latest dialog must not be showing. Adding a city after a failed first fetch must insert a row. Cached cities must come back with the right name and station code.